When a credit event belongs to a company (object type "FR"), the event detail screen's basic-info section has a "统一社会信用代码证" row that shows the company name again instead of the company's unified social credit code. The name appears twice and the code never appears. The detail view should show the actual credit code in that row, so users can identify the enterprise behind the event.

In EventDetailActivity, the "FR" branch fills tlBasic with ToggleList.makeLine rows. The row labelled "统一社会信用代码证" is bound to rowsBean.company rather than rowsBean.creditCode, which is a copy-paste slip from the row above. The row bean already has a creditCode field, so the fix is to bind that row to rowsBean.creditCode. No new data or parsing is needed. The other FR rows (legal representative name, card type via CreditHelper.getCardType, and ID number) look correct and stay as they are. I don't need to restructure the switch or add any formatting. If creditCode is null, makeLine probably handles it the same way it handles the other possibly-empty fields, but I should confirm that.

For a regression test, I'll add a case to CreditJobsTest. It builds a CreditEventResponse.RowsBean directly with objType "FR", a distinct company name and credit code, plus name and cardType. It also sets a minimal reportData of {"data": {}}, since the activity probably parses that and shouldn't fail on it. I'll launch EventDetailActivity through Robolectric with the bean under the ITEM extra, then collect the decor view's texts using the existing texts helper. The test should assert that both the company name and the credit code string appear. Because the company and code values differ, the old binding would fail on the code check.